The RemoveChannelMetadata endpoint uses opaque, unclear type names for the HTTP call and response, and reads the body through a bare field `b`. That makes it hard to read and to check against the PubNub Endpoint contract. It should use the real networking library types and accessors, with the same behaviour, so the code is readable and maintainable.

Today `doWork` returns a `b_2<EntityEnvelope<Any>?>`, and `createResponse` takes a `b0_2<...>` and reads `input.b`. Both types come from the `nq` package. Their names say nothing. From how they are used, the first is probably the deferred call that `objectsService.deleteChannelMetadata` returns, and the second the finished response, whose `b` holds the parsed body. The service already lives on `pubnub.retrofitManager`, so Retrofit's `Call` and `Response` are the natural types here. I'm not adding a wrapper or alias, because that would keep the indirection I'm trying to remove. Sibling files are getting the same treatment: Moshi's `Json` and `KotlinJsonAdapterFactory`, and `Timber.plant`.

Behaviour must not change. A null body still gives a null result. Otherwise the result carries only the envelope's `status`, now read through `body()`. The signatures must still match the abstract `Endpoint` methods, so `Endpoint` and the `deleteChannelMetadata` declaration in the objects service probably need the same type switch; I still need to check them. A test should pin two cases: a response with a null body returns null, and a response whose envelope has a given status returns a result with that status.